The chat screen no longer compiles against the shared fragment helpers. Its calls that show the empty-chat placeholder and put the trainer's name, last name and photo in the toolbar use argument names the helpers do not accept. The screen should build again and keep showing both exactly as before, because chat is unusable until it does.

ChatFragment calls addErrorScreen with named arguments message, icon, contentView and parent when messagesData is empty, and removeErrorScreen otherwise. In showToolbar it calls addTrainerViewToToolbar with name, lastName, image and itemSelectedListener. The helper parameters are probably now label, image, view and container, and title, subtitle, url and func, so these named calls stop resolving. I will keep the same values and rename only the argument labels. Renaming the base parameters back would probably break other screens that already use the new names, so that still needs a look. I could also drop the names and pass arguments by position, but then the order would have to match exactly and the call would no longer show which value goes where.

Behaviour stays the same. The placeholder string, the ic_chat_space icon and messageView go in unchanged. The container may still be null when view or chatContainer is missing. The trainer view is added only when companionInfoData is non-null, and the click callback stays empty. A test should check that an empty message list shows the placeholder text and icon, a non-empty list removes it, and the toolbar shows the companion's name and last name.